Gap analysis fails when the subject tree has a leaf subject that has no bank-balance mapping configured. Such a leaf should simply be skipped when looking for the balance subject. It should appear in the results with zero amounts, and the balance row should still be calculated. The gap analysis queries also leave their query result sets open after use, on both the normal and the early-return paths. This wastes resources on every analysis run. The set of currency pairs with no quote also needs to tolerate being filled from more than one thread.

`getBalanceSubjectName` walks `subjecttreeentry` and handles every row whose `isleaf` is true. For each one it deserializes `mapping_tag` into a `FilterCondition` and builds a filter against `mrm_rate_draft_data`. A leaf with no mapping has an empty or null `mapping_tag`, so deserialization or the filter build probably throws and the whole `queryResult` fails. The fix is to also require a non-empty `mapping_tag`, using the project's existing empty check, before parsing. I prefer guarding the condition over catching an exception around the parse. An unmapped leaf is a normal configuration, not an error, and a catch would also hide malformed tags that should surface. The unmapped leaf still exists in the tree, so it will still get a row in the result data. Since nothing aggregates into it, it should come out as zeros.

The second problem is resource handling. `queryResult` obtains a grouped `DataSet` from `QueryServiceHelper.queryDataSet` and returns early on `isEmpty()` without closing it. In the balance branch it also makes a `dataSetCopy` that is handed to `calcBalance` and then dropped. Inside `calcBalance`, `otherSubjectDataSet` is iterated into a map and never closed. The same applies to the `rows` set that collects ids before the "no data found" check.

I will close each set at the point where it is fully consumed. That means closing before the early `return false`, and closing the copy right after `calcBalance`. The main set gets closed once after whichever `intoResultData` branch ran. `otherSubjectDataSet` is closed after its loop, and `rows` is closed before the empty-id check, so the close also happens before that exception is thrown. Exceptions thrown mid-iteration still leak. Try-with-resources would cover that, but it would restructure these branches more than needed, and the companion exchange-rate model is getting the same explicit-close treatment.

`tipPairs` is currently a plain `HashSet`. It collects currency pairs with no quote, and it is probably written from parallel work somewhere. I will make it a concurrent key set from `ConcurrentHashMap.newKeySet`, which needs the import. Callers only need the `Set` interface, so nothing else should change. Whether the reads are also safe after the parallel work finishes still needs a look.

The existing gap test should gain a leaf subject, "Other", with no mapping. The test must pin down that `queryResult` still returns true and that "Other" shows 0 in every section. The balance and net-gap rows must stay at their previous values, which proves the unmapped leaf neither breaks nor shifts the balance computation.